The connection-result type is still called `OooO0O0_2`, and its success constant is the opaque `OooO0oO`, so the callback code that handles connection outcomes is hard to read. Call sites should use the readable `ConnectionResult` type and `RESULT_SUCCESS` constant, with the same behaviour as today.

In this class, `OooO0oO(...)` takes the result parameter typed as `com.google.android.gms.common.OooO0O0_2`. `OooO0o()` always reports `OooO0O0_2.OooO0oO` through `this.OooO0oO.OooOOOo.OooO00o(...)` and returns true. Its comment calls that value "the constant OooO0oO result", which says nothing about what it means. The type is being renamed to `ConnectionResult` across the code base. The resolve-response parcelable and `SignInResponse2` are moving to it too, and the reference here has to follow or it won't compile. I'm switching the parameter type and naming the constant `ConnectionResult.RESULT_SUCCESS`. I'm also rewording the comment so it says the method reports success.

The logic stays as it is. The `OooO()` and `access$2700` check that leads to `access$2500` with 16 doesn't change, and neither do the return value or the override signatures apart from the type name. I still need to confirm that `RESULT_SUCCESS` is the same object `OooO0oO` was, so the reported value doesn't change. A test should check that `OooO0o()` returns true and passes the success result to its listener.